The product screen's OEM and VIN batch-search buttons still report analytics by calling UMENGEvent as an extension on the context. The analytics helper is now called as a plain function taking the context first, so these calls need updating. Otherwise the fragment won't build, and the "Search-OEMBatch" and "Search-VINCarBatch" events won't be recorded.

In ProductFragment, the click listeners on R.id.iv_oem and R.id.iv_vin log "Search-OEMBatch" and "Search-VINCarBatch" through requireContext().UMENGEvent(...). Then they launch batch search with type 1, or hide the keyboard and open the EPC/VIN search. The UMENGEvent helper is moving to a top-level function that takes the context as its first argument. The same switch is happening at other call sites, such as PartNumberFragment, ProductSearchFragment and NewAssembleActivity. So the extension-style calls here stop compiling.

The fix is to call UMENGEvent(requireContext(), eventName) with the same event names. I am not wrapping or aliasing the old extension form, because every other caller is moving to the new form directly. Only the call shape changes. The event strings and the navigation after them stay as they are, including hiding the keyboard before the VIN launch. Other call sites that pass extra arguments by name may need their parameter names checked against the helper's new signature. A test should check that each button still sends its exact event name before navigating.